The media-thumbnail holder and the screens it opens depend on helper classes whose names say nothing about their job. One helper loads images with rounded or circular cropping, and another reports the screen width in pixels. Their current names make call sites hard to read and hard to search. These helpers should carry descriptive names that match what they do, and every caller in this holder should use them. Layout sizing and image loading must behave exactly as they do today. The goal is easier maintenance without any change visible to users.

This holder binds one media item in a grid. It loads the item's image into `video_rv` with rounded corners of 4 through `TKSpewSeminalJillUtil.getInstance().loadRoundImage`. Despite its name, `video_rv` is an ImageView. The holder shows or hides the `video_iv` overlay depending on whether `getType()` equals "video". It then sizes both views to squares from the screen width returned by `TKAbsentFlossflowerUtil.getScreenWidthPix`. When there are more than three items, it subtracts the minimum width of the `R.mipmap.bullacesnubby` drawable, divides by 3 and subtracts 50. Otherwise it divides the width by 3 and subtracts 40.

The code works. The problem is that the two helper names tell a reader nothing. "SpewSeminalJill" gives no hint that the class is the shared Glide-based image loader, and "AbsentFlossflower" gives no hint that it measures the screen. I am giving them descriptive names: `TKGlideImageLoadUtil` in the utils package and `TKScreenWidthUtil` in the textpic package. Each class stays in its package, so imports change only in the class name. The same treatment is going to other opaque names used by related holders and activities. The base activity becomes `TKBaseActivity`, and the popup-confirm listener becomes `TKPopupConfirmClickListener`.

I considered leaving the old classes in place as thin delegating wrappers, or adding new classes beside them. That would leave two names for one thing, and readers would still run into the opaque one. A straight rename keeps a single source of truth. The holders and activities that reference these helpers change at the same time, so no deprecation period is needed. Method names and signatures stay as they are: `getInstance`, `loadRoundImage`, `loadCircleImage`, `loadImage` and `getScreenWidthPix`. That keeps each call-site edit to the class name alone.

In this file, only the imports and the qualified calls change. All nine calls go through the new names: one image load and eight width calls, with `setLayoutParams` left untouched. The arithmetic stays exactly as it is, including the `> 3` threshold and the 50 and 40 offsets. I am not tidying anything else here. That includes the repeated `getScreenWidthPix` calls, the deprecated `getDrawable` use, and the `getType()` null assumption, since any of those would mix a behavioural change into a rename. The activities this holder probably opens, `TKBalmoralBibasicActivity` and `TKMinimizeBungaloidApseActivity`, only change their base class and loader name, so their contracts with this holder stay the same.

The main risk is a missed reference somewhere in the project. Java will report any missed class reference at compile time. Reflection, ProGuard keep rules, or manifest and XML entries that name these classes by string would not be caught that way. I still need to search the project for the old names, including non-Java files, before I remove them. I also need to make sure no other class already uses the new names in the same package.

A unit test should confirm that a holder bound with four items sizes both views to (screen width − drawable min width)/3 − 50. With three or fewer items, the size should be width/3 − 40. It should also confirm that the overlay is visible only for type "video". Beyond that, the main check is that the project builds cleanly and that a search finds no leftover uses of the old class names.